The data-binding test inflates the home fragment layout into a generic binding variable and then casts it by hand to the specific home binding type. That extra variable and cast are noise. The test should read the specific binding type directly, with no change to what it asserts.

Right now the test calls DataBindingUtil.inflate with R.layout.fragment_home and stores the result as a ViewDataBinding. It then casts that to FragmentHomeBinding before asserting that getRoot() is the same as rootLayout and that the root's tag is null. DataBindingUtil.inflate is probably declared generic in its return type, so the compiler can infer FragmentHomeBinding from the assignment target. That makes both the intermediate variable and the explicit cast unnecessary. I'll assign straight to a FragmentHomeBinding named home and drop the ViewDataBinding import, which nothing else in this file appears to use.

Behaviour should not change. If the mapper ever returned some other binding type, the failure would still be a ClassCastException at that point, just raised by the inferred cast instead of the written one. The assertions stay exactly as they are: the root is the same object as rootLayout, and the layout tag is cleared once the binding is created. No other file needs updating.